The gold baby axolotl entity class is hard to read and raises compiler and IDE warnings. Its variables have unclear names like `ammma` and `sPD`. Several local variables are declared and never used: the 512/4 and 34 range values in the travel goal, and the position and source-entity values in the damage handler. Sound lookups carry casts that do nothing. I want this class cleaned up to the same standard as the sibling baby axolotl classes, with no change in how the entity behaves. That makes the duplicated axolotl code easier to compare and maintain.

The attribute registration handler builds the entity's attribute map in a local named `ammma`. It starts from `MobEntity.func_233666_p_()` and sets 0.35, 8, 0 and 2.89 on four attributes plus a swim speed of 1.4, then passes the built result to `event.put`. The name tells a reader nothing. It is a builder being chained, so I'll call it `builder`. The spawn hook `func_213386_a` takes a parameter `sPD`, which only gets forwarded to the super call. `spawnData` says what it is. Both renames are local, so nothing outside the method can depend on them.

In the travel goal's `func_75249_e`, `int i = 512` and `int j = 4` are declared, and the code below them works with literal offsets, as its comment describes. They are dead values that only look like configuration. Likewise `int k = 34` sits right before a `func_217344_a` call that already passes `i - 34`, `j - 34`, `i + 34`, `j + 34` literally. I'm deleting these rather than wiring them into the expressions. Using them would be a larger edit with a real chance of shadowing or changing arithmetic. The `i` and `j` nearby are declared from `MathHelper.func_76128_c` results in the candidate check, so I need to confirm those uses are separate declarations and don't rely on the removed ones. The comments already state the 512, 4 and 34 figures, so the meaning stays documented.

In `func_70097_a`, `x`, `y` and `z` are read from the position getters and `sourceentity` from `source.func_76346_g()`. As far as I can tell they feed nothing. Before removing them I'll check the rest of the method body to make sure none is referenced further down. I'll also confirm the getters have no side effects worth keeping, which is unlikely for coordinate reads. `entity` and `playdeadTime` are used by the play-dead logic, so they stay.

The sound methods for hurt, death, ambient in water and in air, and the attack sound passed to `func_184185_a` all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the cast is redundant and just produces a warning. Dropping it keeps the same resource locations and the same return values. In this class the `ForgeMod.SWIM_SPEED.get()` call already has no `Attribute` cast. The blue and cyan variants do have one and lose it along with their now-unused `Attribute` import. Here I should check whether an `Attribute` import exists and is still needed.

The other baby axolotl variants (pink, blue, cyan and more) get the same treatment so the copies stay parallel. Otherwise the next person diffing them sees spurious differences. I'm deliberately not extracting the shared code into a common base class, even though the duplication invites it. That would be a behavioural-risk refactor mixed into a cosmetic one. The goal here is just readable, warning-free code.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. A test should pin down that the registered attribute map for this entity still carries 0.35, 8, 0, 2.89 and a swim speed of 1.4. Attacks should still deal 2 damage after the `(int)` truncation in `func_70652_k`. Each sound method should resolve to the same `minecraft__concept_vicale` sound IDs. While playing dead, damage from arrows or living entities should still be refused, and other sources should still apply.